The weight-detail page test (J36) checks that a weight picked on the ruler is saved, kept in the profile and appears in the history. It never looks at the BMI the page shows, or at whether the explanatory tip appears. A broken BMI calculation, or a tip shown or hidden at the wrong time, would pass unnoticed. The test should also show that the BMI updates after a save and that the tip appears only when the BMI is above the normal range.

At the moment the test opens HomeWeightDetailActivity and waits for the current weight to read 70.8 and for one getLatestBmiInfo request. It then picks 72.5 kg on the ruler and waits for the kept PersonalBean weight to become 72.5. After that it follows the all-records link. Nothing reads home_weight_user_bmi_value_tv or home_weight_user_bmi_explain_img. For a 172 cm user, 70.8 kg gives a BMI of 23.9, which is normal, and 72.5 kg gives 24.5, which is above the normal range. That makes the existing flow a natural case with both outcomes. Before the save I expect "23.9" and the tip GONE. After the save I expect "24.5" and the tip VISIBLE.

I compare the text with contentEquals and poll with waitFor. The page sends its latest-weight lookup beside the save and again once it is saved, so the order of answers varies. The second check therefore has to come after the profile wait and must not assume the first answer is final. I put the height in a comment because the expected numbers depend on the fake server's profile. I also extend the class Javadoc to say the BMI tip is part of what J36 covers. I still need to confirm that the server fixture really returns a 172 cm height and those BMI values.